The settings page only offers the clock format. Users need to pick the app's display language from settings too. There should be a language row showing the current language, for example "English". Selecting it should open a list of languages such as "Deutsch". Choosing one should store the choice and bring the app back in that language right away, without a manual restart. This needs test coverage so the behaviour doesn't regress.

In the existing settings test, Home "Settings" opens the settings page and the clock row toggles the stored format, which the home header's clock uses after Back. I want a test for the language row. It should start MainActivity and open Settings. It should wait for a row reading "English", tap it, wait for a dialog containing "Deutsch" and pick that entry. To reach the dialog I'll reuse helpers that UpdateFromSettingsTest probably already exposes, dialogTexts and clickInDialog, and also the await, shown and click helpers from MainActivityStartTest. The assertions should cover two results. The first is that the choice is stored in the "dortavan_language" preferences under the key "language" as "de". The second is that the activity actually comes back in that locale.

Checking resources on the original activity would not show whether the locale took effect. So I build the activity through an ActivityController and wait until controller.get() returns a different instance. That is evidence of recreation. I then assert that the new instance's configuration has "de" as its first locale. Reading the preference from the old activity is still valid because SharedPreferences belong to the application. Whether Robolectric's recreate actually swaps the controller's instance, and whether the app applies the stored locale in attachBaseContext or a similar hook, still needs checking when I wire up the implementation. The class comment should also say that the language row stores the choice and recreates the activity.